The mobile entity seems to have one field that the code calls by different names: `pendingAction` in the movement/path reset code and `animationTarget` in the animation code. That is misleading and makes the reset logic hard to follow. It should have one consistent, descriptive name everywhere, with no change in behaviour.

In `CrcTables`, the field is cleared as part of a full movement reset in two places. The first is the branch where the mobile's position check against `OffsetMap.height` and `priority` fails. There it also zeroes `stepCount` and `moveEndCycle`, sets `targetIndex` and `direction` to -1 and zeroes `moveStartCycle`. The second is the branch that rebuilds `tileX` and `priority` from `modelTimes[0]` and `modelFlags[0]`. `DefinitionLoader` clears what is probably the same slot under the name `animationTarget`, whenever `animationId` drops to -1. Neither name fits: nothing here acts on it as an action or a target. It lives beside the path and step state, so I'm settling on `pathSlotIds` rather than keeping either old name.

This is a rename only. Every site must still assign null at the same point with the same neighbouring resets. I still need to update the field declaration on the mobile class and every other reader or writer, probably in files I haven't opened yet. A clean build is the main check. A test should pin down that after each reset path the field is null and `targetIndex` is -1, exactly as before.